When a song is played, the music service starts a timer thread that pushes progress updates to the main screen. Each new song is suspected of starting another timer without stopping the old one, so threads pile up. They may also outlive the service after it is destroyed. The tests should prove that only one update timer runs at a time and that none survive shutdown.

The service's update timer runs on its own thread, and the test file already waits for it to reach the main screen. Nothing checks how many of these threads exist. If playing a song creates a fresh java.util.Timer without cancelling the previous one, timers leak quietly: the screen still updates, so the existing tests pass. I can't easily reach the timer object from the test. However, Timer names its thread "Timer-N", so I can count live threads with that prefix. To avoid counting timers from the framework or from earlier tests, I take a snapshot of the threads when the test instance is constructed and exclude those.

The new test plays items 0, 1, then 0 again from the list. It expects the count to settle at exactly 1, waiting rather than asserting at once, because cancelled timer threads take a moment to exit. In closeApp, after app.service.destroy(), I wait for the count to reach 0, so every test also checks shutdown. If the service turns out to leak, the fix probably belongs in the service code, which still needs a look.